On the "slowest to fastest" screen (grade 7, l13 t01 sc06), the header bar at the top reacts like one of the draggable pictures once the narration ends. Tapping the bar picks it up as if it were something to sort. Dragging a picture onto the bar does not reliably send the picture back to its slot. The bar is only a title and should ignore touches. A tap on it should pick up nothing, and a picture dropped on it should return to where it came from and stay touchable. Learners should only ever be able to handle the pictures.

In UnderstandingMotionExpla the header bar group is placed at 540 - 51, so it sits at the top edge of the world, and it is added to the stage like any other actor. It keeps the default touchable state. The stage's hit test can therefore return the bar, or one of its children, as the thing under a finger. The touch handling probably records whatever the hit test finds into dragActor. That would make the bar a drag candidate, and a drop onto it would land on a real actor that the drop logic does not expect.

The simplest fix is to mark the headerBarGroup itself as Touchable.disabled. A disabled group makes the hit test skip the group and all of its children, so the bar can never be picked up and never be found as a drop target. I could instead add a check in the touch handler that ignores the bar by name or reference. That would spread the knowledge across several places and still leave the bar catching hits. Using childrenOnly would not help, because the children would still be hit. Disabling the group where it is built keeps the intent next to the layout comment.

Dropping over the bar should now behave like dropping over empty space, which I expect sends the picture home. I still need to confirm that the release path restores the picture's x and its touchable state in that case, rather than leaving it disabled mid-tween.

The test opens screen 13, 1, 6 and waits for input, which means the narration has finished. It treats the last stage actor as the bar and the first as a picture. That ordering is an assumption about how the scene is built, and I should check it holds. The test taps the bar and asserts that dragActor is null. It then drags the picture's centre to the bar's centre, releases, and idles long enough for a return animation. Finally it asserts that the picture's x matches its start within 0.01 and that the picture is Touchable.enabled again.